The sticker repository test `servedPageIsKeptAndComesFirst` assumes the local store starts empty. It expects one page on the first fetch and one for another category. Other tests in the same run, such as the picker-driven sticker edit test, can leave pages kept locally, and then these counts are wrong. The test should hold whatever the run has already kept.

Today the test builds `StickerRepository` from the remote and local data sources and asserts exact sizes. A first `getStaticSticker(1, "2")` yields one list, a second yields two, and category "1" yields one. That is only true if nothing was kept for those categories before the test. The sticker edit test now picks a catalogue sticker through the editor's picker, which keeps the pages it shows. The local data source is a singleton shared by the run, so those pages can survive into this test, depending on test order.

Clearing the local store is one option, but that would hide how the repository really composes kept and served pages. Instead I keep a reference to the local source and count what it already holds for category "2" before the first fetch. I then expect that count plus one served page, and I do the same for category "1". I leave the second-fetch assertion at exactly two pages for category "2" as it stands. I also still check that "Blue" comes first, which pins the order: kept pages before the backend.